The object match-split game's draggable entity still reaches its world through the old parent-world accessor, while the rest of the engine and the other mini-games have moved to the consolidated world API, where an entity's world is reached through `getWorld()`. This class needs to follow that API so the game builds and behaves as before. Swapping the sprite into the world, bringing a dragged piece to the top, snapping it onto the display area and throwing it back must keep working exactly as they do now.

Apart from the `mWorld` field fetched from `ObjectMatchSplitGame`, every world access in `ObjectMatchSplitEntity` goes through `getParentWorld()`. The constructor takes `select` out of its world and puts `this` in. `onDragStart` sets the state to `STATE_DRAG`, raises the Z order to 10 and refreshes the world. The match tween centres the piece on `mDisplayEntity` and runs on the world's tween manager. The revert tween runs for `THROW_DURATION` back to the drag origin and calls `enableUpdating()` on the world when it completes. The engine's entity base now exposes the world through `getWorld()`, and the other entities in this batch are being moved to the unified calls (`removeEntity`/`addEntity`, `nextPhase`, `finish`). So this class should probably switch too, otherwise it no longer lines up with the base type.

I could route everything through the `mWorld` field that the constructor fetches from `ObjectMatchSplitGame`. But that field is read only after the swap, and the entity should act on whatever world `select` actually lives in. Keeping a per-entity lookup is the closer equivalent, so I replace each accessor call one-for-one and change nothing else.

The constructor asks `select` for its world a second time, after it has already been removed. That ordering is unchanged and already relied on the old accessor returning the world after removal. I still need to check that `getWorld()` keeps that behaviour. A test should pin down that after construction the world holds the new entity instead of `select`. It should also check that a rejected drop tweens back and re-enables updating on the same world.